Several activity tests tap list rows by calling performItemClick with a view freshly inflated from the adapter. That view is never attached to the ListView, and the arguments are inconsistent: some calls pass the position as the id, others pass 0. Row taps should go through one shared helper, so every test clicks list rows the same way.

Right now the faction member helper and the upgrades test call performItemClick on a ListView. They pass getAdapter().getView(i, null, list), which builds a throwaway row that is not a child of the list. The id argument is also inconsistent: the first upgrade click passes 0, and the second passes 1, which is its position. The stocks and deposits tests repeat the same pattern. Any click listener that reads the clicked view or the id gets data that a real tap would not produce. The stocks helper also has to look up the ListView just to click a row.

I plan to route every row tap through one harness call, clickRow(activity, listId, position), in GameHarness. That puts the real click logic in one place instead of copying it into each test. The helper itself probably still needs checking, to make sure it uses the real row and the adapter's item id. The deposits test keeps its list local variable only for the final count check, so it should look the list up fresh instead. The tests should still pin down the outcomes: the faction level and money after the first upgrade, and the security points set through the dialog after the second.